The decimal-formatting helper class in the util package is being renamed from FormatUtil to FormatUtils, to match the plural naming the other utility classes probably use. ProjectRecActivity still refers to the old name, so it must follow the rename to keep compiling. The project-area text must render exactly as it does today.

ProjectRecActivity imports com.valsario.jianyitong.util.FormatUtil. In the adapter's binding code it calls FormatUtil.formatOptionalDecimal on project.getBuildArea(), puts the "项目面积：" prefix in front, and adds "㎡" at the end. Once the class becomes FormatUtils, that import and call no longer resolve. A comment just above the call also names the class. I will update the import, the call site and the comment together so the comment does not point to a class that no longer exists. I am not adding a deprecated FormatUtil alias, because that would leave two names for the same helper.

Nothing else in this file should change. The formatOptionalDecimal method and its arguments stay the same, and so do the surrounding status-color logic and the string concatenation. Other activities and adapters probably still import the old name, so I need to search the whole project for FormatUtil before the rename builds. A compile across the project is the main check. A small test could confirm that the area text still reads prefix, formatted value, then "㎡", including when the build area is missing.